In the bookings list screen, cancelling a booking can crash the app. This happens when the server sends no response, or when the bookings list has not been loaded. Either way the user should get the generic error toast, or the normal outcome, and the app should not crash.

In onPostExecute the task calls resp.getMessage() straight away to pick the toast text. A null resp therefore throws before anything else runs. Then, for an OKResponse, it walks the shared result JSONArray by index to find the entry whose IDPRENO matches idPreno and removes it. If result is null, calling result.length() throws as well. The toast already falls back to R.string.genericError when the message is null, so I'll extend that check to cover a null resp. For the loop, I'll copy result into a local final righe and add a righe != null guard to the loop condition, which means no separate if block is needed. A null resp still goes nowhere near the loop, because instanceof is false for null.

One oddity stays as it is. Removing an element while i keeps counting up skips the element right after it. That only matters if an IDPRENO is duplicated. A test should cover three cases: a null response should toast genericError, an OKResponse with a null list should not throw, and the normal case should still drop the matching booking.